The footer binding class only wraps a ConstraintLayout that the caller has already inflated. Screens cannot get the footer view back from the binding or create the footer layout through it. It should work like the other binding classes, so callers stop inflating footer_root by hand and casting the result.

Right now FooterRootBinding stores a ConstraintLayout in a field through its public constructor, and that's all it does. Its doc comment says there is no bind method and no child view. So every caller has to inflate R.layout.footer_root itself, cast the result to ConstraintLayout, and hold on to that view separately. I want to add a getRoot() accessor and a static inflate(LayoutInflater) that inflates footer_root with no parent, attachToRoot false, and wraps it. The header and toolbar root bindings get the same treatment, so the three stay alike.

I'll skip a bind(View) method here because the layout has no children to look up. That keeps the doc comment accurate. The cast assumes footer_root's root element is a ConstraintLayout, which I still need to confirm in the XML. Inflating with a null parent means layout params from the root are dropped, so the callers that attach the view need a look. A test should check that inflate returns a binding whose getRoot() is a non-null ConstraintLayout.